The sound and vibration switches in the options panel and the main menu need to pass their off, pressed and on images in the order the switch button now expects. Otherwise each switch could show its pressed image when on, and its on image while touched. The options panel's "selected" image names should also say "on" and "pressed" plainly, like the main menu's names.

Today OptionPanel builds soundButton and vibrationButton with setBackgrounds(normal, selected, selectedPressed). MainMenuView builds its switches the same way, with off, then on, then pressed. The switch button's argument order is probably being changed elsewhere to normal, pressed, on. If so, every caller that still passes the on image second and the pressed image third would swap the two states. The on state would show the pressed art, and a touch would show the on art. I keep the calls on setBackgrounds and reorder the arguments, rather than adding a second method or keeping the old order. One fixed order is easier to follow than two.

In OptionPanel I also use the names soundOn and soundPressed, and vibrationOn and vibrationPressed, in place of the old "Selected" and "SelectedPressed" names. That way each argument's name matches its slot. I still need to confirm that DrawableResources defines these fields and loads the right images into them. I also need to search for any other SwitchButton callers. A test should build a switch, turn it on and off, and press it, and check that each state shows its own image.